The HIDL transport for the IFAA daemon uses raw `ArrayList` for the command bytes it sends, for the reply it keeps, and for the reply the callback receives. As a result the build emits raw-type and unchecked warnings, and the reply is read back through an explicit cast from `Object`. I want this path typed as lists of `Byte` so the compiler checks it and the warnings go away. Behaviour must stay exactly the same.

Right now `processCmd` in the HIDL transport boxes each input byte into a raw `ArrayList` and hands it to `daemon.processCmd` along with `this` as the callback. `onValues` receives the reply as a raw `ArrayList`. When the status is non-zero or the reply is empty, `onValues` builds a replacement list from the little-endian status bytes b1 to b4. `processCmd` then copies `mOutput` into a `byte[]` with `(byte) mOutput.get(i)`, an unboxing cast from `Object`. It works, but nothing stops a non-`Byte` element from getting into the list. The generated callback interface probably declares `ArrayList<Byte>`, so the raw override compiles only with an unchecked warning.

I'll parameterise `mOutput`, `inputList`, the `onValues` parameter and the fallback list as `ArrayList<Byte>`, using the diamond where the type is inferred. Auto-unboxing then replaces the cast. Adding a `@SuppressWarnings` would be smaller, but it would hide the problem rather than fix it. I still need to confirm that the generated `processCmdCallback.onValues` signature really uses `ArrayList<Byte>`, or the override will no longer match. While I'm at it, I'll fold the redundant locals in the AIDL transport and in `read32bit` into direct returns; the result there is already `int`, so its cast was never needed. A test should round-trip bytes including negative values such as 0xFF through `processCmd`. It should also check that a non-zero status still yields the status bytes in little-endian order.